The audio stream type picker handler still depends on the old `functions.Function` and `ActionCallback` interfaces and on AppContext member names that the rest of the settings code no longer uses. It needs to plug into the same callback types as the other dialog classes. Picking a stream type must still store or apply it, notify listeners and close the dialog.

Today `ItemSelectHandler` implements `Function` and does its work in `apply`. Mode 0 passes the picked value to `AppContext.applyStreamType`. The default mode writes `AppContext.streamType` itself, walks `AppContext.listeners` calling `ActionCallback.call`, and closes the dialog. The sibling dialog classes (`SettingsDialogFactory`, `SettingsDialog`, `DialogFactory2`) are moving to the `B2.l_2` callback interface with method `c`, and to `B2.a_2` listeners with method `a`. AppContext's members are also being renamed: the stream field becomes `audioStreamType` and mode 0's apply call becomes `setGradualVolume`. The name `setGradualVolume` is unclear for a stream-type setter, but I'll follow what AppContext exposes. Mixing the old and new types would leave this handler unusable by the dialog builders.

I'll switch the interface and method name, drop the old imports, and cast listeners to `B2.a_2` before calling `a()`. The control flow stays as it is. An out-of-range index still throws, and mode 1 still notifies listeners itself while mode 0 leaves that to AppContext. A test should pin down that, for both modes, selecting an index stores `values[index]`, dismisses the dialog and returns `Boolean.TRUE`. For mode 1 it should also check that every registered listener fires.